In the order log list, tapping the "load more" footer while a request is still running, or having a load-more request fail or come back empty, leaves the page counter moved forward. Later loads then skip pages or ask for pages that don't exist. Paging should stay in step with the pages that were actually loaded.

Right now onClickFootView always increments mPageIdx before calling reqData. A second tap during an in-flight request moves the index again, even if reqData itself ignores the duplicate. When the load-more request (tag 108) fails or returns nothing, the index stays advanced, so the next retry asks for the page after the one that failed. I'll guard the increment with !isHttping so extra taps don't move the counter. In both the failure and the empty-result handlers for tag 108, I'll decrement mPageIdx so the index points back at the last page that loaded.

I'm doing it this way, rather than incrementing only on success, because reqData probably reads mPageIdx to build the request, so the index has to be advanced before the call. The initial-load tag 107 doesn't touch the index. The pay log list has the same pattern with tags 105 and 106, so it gets the same fix. A test should cover a failed load-more followed by a retry, which must request the same page, and a double tap while a request is pending, which must advance the index only once.